Across the codebase, API-level branches compare Build.VERSION.SDK_INT against a bare 11, and @TargetApi is given the literal too. Readers have to know that 11 means Honeycomb, and these checks are hard to search for. The checks should name the Android version they mean, while every device still gets exactly the same layout, activity or behavior as today.

Right now DirectoryListPageLayoutDescriptor picks DirectoryListPageLayout when SDK_INT is at least 11 and DirectoryListPageLayoutV4 otherwise. getPlugin and getPluginClass repeat that test, and the comment says they must stay in step. The same bare 11 shows up in the other page descriptors, in the home activity choice, in CompassView's software-layer setup and @TargetApi, in the item-action check in JSONRemoteRecordDecoder, and in DialogAdLayoutDescriptor, where it is written as less than 11. I am swapping each literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11.

I am not adding a shared helper such as an isHoneycombOrLater method. The platform constant already says what the check means and keeps every call site readable on its own. The comparison operators stay exactly as they are, so the >= checks and the < checks still split devices at the same level. The important thing is that both methods in each descriptor still use the same condition. Any remaining literal-11 checks in other files probably need the same treatment.